When a dictated utterance's transcript already ends a sentence with a period, pause-aware formatting does not notice it, so the result can get a second period. For example, "I think we should leave now." should come out the same, with exactly one period, as the unpunctuated version.

Right now `punctuated(i)` looks only at the word token itself: it strips CLOSERS from `lower[i]` and checks whether the last character is in TERMINAL and the word is not in ABBREVIATIONS. The timed word tokens carry no punctuation, though. The recognizer's period sits in the raw utterance text between one word's range and the next. So `punctuated` returns false for an already-closed sentence, and the formatter probably adds its own terminal mark. I fix this by appending to the token the slice of `raw` that runs from just past `words[i].range.last` up to the next word's `range.first`, or to the end of `raw` for the last word. That slice is trimmed of trailing whitespace, and then CLOSERS are trimmed from the end before the same TERMINAL and ABBREVIATIONS checks run.

I prefer this to changing `text(i)`, which `complete` and other checks also use for plain word tests. Punctuation there would break the continuation lookups. Edge cases: quotes or brackets after the mark are stripped by the CLOSERS trim. An abbreviation like a title keeps its exemption, because the combined string is compared against ABBREVIATIONS. The last word reads to the end of the string. A test should check that the phrase gets exactly one period both with and without a period in the transcript.